Calling ScaleManager.init a second time with the brand that is already loaded throws away the working scale wrapper and creates a new one. The old wrapper is never closed, so its read loop keeps running next to the new one. A repeated init for the same brand should leave the current scale untouched.

Right now init always sets grand and builds a fresh wrapper through the when on the brand, DjScaleWrapper for DJ and DhScaleWrapper for DH, then assigns it to currentScale. The existing comment already says the old wrapper is not closed, so a running read loop keeps going. Screens or startup code probably call init more than once with the same brand, and each call leaves another orphaned reader behind. The simplest fix is to return early when currentScale is non-null and is already the wrapper type for the requested brand. That keeps the existing instance, its connection and its listeners.

I'm not closing and rebuilding the wrapper on every call. That would interrupt a working scale for no reason. Switching to a different brand still replaces the wrapper without closing the old one, and I'll reword the comment so it says that only applies to a brand change. A test should check two things. Calling init twice with DJ, and twice with DH, must leave the same currentScale instance. Calling init with DJ and then DH must swap the wrapper type.